Location info exposes its coordinates for astronomy only through an accessor called getStatisticsHelper. The name is misleading: callers use it for latitude, longitude, sun and moon positions and rise/set times, not statistics. I want the accessor renamed to say what it is, with callers updated and behaviour unchanged.

In WeatherSettingsController, when no explicit position info is given, the fallback reads latitude and longitude from location.getStatisticsHelper(). The night check also passes that same object to AstroCalculator.compute and tests the sun's altitude against 0.0. The object really stands for a point on Earth, so the name "statistics helper" hides what it carries. Elsewhere it supplies a weather report's latitude and longitude, and otherwise goes into astronomy: getMoonHorizontal, RiseSetCalculator with twilight modes, astro.compute. I am making it a pure rename to getEarthPosition and updating every caller. Adding a second accessor next to the old one would leave two names for one thing.

Nothing should change in behaviour. The same latitude and longitude feed LatLng2, and the horizon threshold stays 0.0. Probably the getter's declaration on the location info class, and any subclasses or overrides, also need renaming. I still need to check other callers, including reflection or string-based lookups. A test should pin down that the fallback LatLng2 and the night result at a fixed moment match what they were before the rename.